The injected base classes implement local copies of Hilt's contracts, namely `generated.GeneratedComponentManager` and `providers.Provider`, instead of the real library interfaces. Code that looks for the library types, such as Hilt's entry-point lookup, therefore cannot see our activity and application components. These classes should implement the genuine Hilt and `javax.inject` interfaces.

`InjectedActivity` extends `CompatActivity` and declares `GeneratedComponentManager` from the `generated` package. Its `generatedComponent()` delegates to `getActivityComponent().generatedComponent()`. The sibling classes have the same problem. `InjectedApplication` uses a `componentmanagers.ApplicationComponentManager`, and the component providers implement `providers.Provider`. A cast or `instanceof` check against `dagger.hilt.internal.GeneratedComponentManager` or `javax.inject.Provider` probably fails on these objects, because the look-alike interfaces share names and shapes with the real ones but are different types.

The fix is to move the imports over to the library types, not to bridge them with adapters. The method signatures already match, so `generatedComponent()` keeps its body and only the `@Override` comment changes. In this file the manager imports from `componentmanagers`, such as `RetainedComponentManager` and `SavedStateHolder`, still need a look to see whether they should also move. A test should retrieve the activity and the application as the library's `GeneratedComponentManager` and confirm that `generatedComponent()` returns the built component.